Fragment injection for SellCarVehicleFragment does not work. Its injector module binds the factory into a map without a fragment key, and its subcomponent builder is not marked as a builder, so Dagger cannot register or generate the injector. The screen needs to receive its dependencies like the other screens do.

Right now the module contributes bindAndroidInjectorFactory with @Binds and @IntoMap, but there is no map key. Dagger needs a key for a map contribution, so this entry cannot be placed in the injector map. Separately, SellCarVehicleFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder, but it is not annotated as the subcomponent's builder. Dagger therefore probably does not treat it as the way to create the subcomponent, and the @Binds parameter has nothing to bind to.

The fix follows the other provider modules in this codebase: add @FragmentKey(SellCarVehicleFragment.class) from dagger.android.support, and annotate Builder with @Subcomponent.Builder. I'm choosing FragmentKey over ClassKey to match the support-fragment keys the sibling modules use, since the map type must line up with what the support fragment injector reads. A check should confirm the graph compiles and that SellCarVehicleFragment gets its fields injected at runtime.